The login and registration views signal the login activity's handler with bare integers. In the account registration view, back sends 10 and a successful login sends 15, and nothing says what those numbers mean. They should name the activity's message codes, so that reading and changing screen navigation stops needing a lookup table.

In the registration view, the back button calls activityHandler.sendEmptyMessage(10). After the post-registration login in doLoginAndEnterGame succeeds, it sends 15 once the user has gone to the global listener. The Javadoc also says "message 15". These numbers have to match whatever DALPlatformLoginActivity switches on, but the code never says so. A typo or a renumbering would fail silently. I'll refer to the activity's named codes, LOGIN_BACK_FROM_HT_REGISTER and ACTIVITY_FINISH, and update the comment so it names the code too. I'm keeping the codes on the activity rather than in a separate constants holder, because the activity owns the handler and the binding activity seems to have its own set. The values must stay the same, so behaviour does not change.

The same cleanup should cover the other views that post to these handlers: phone register, account login, first login, forget password, reset password, the binding guide, and third-party binding. The binding views use DALPhoneNumBindingActivity's codes, where ACTIVITY_FINISH is a different number, so each view must use its own activity's constant. A test could check that each button or successful login sends the code its activity expects.